Several test classes (the test-runs repository test, the dashboard combination test, the event repository test and the test specification executor test) each start their own embedded Elasticsearch node by hand. They point it at a temporary folder, wrap its client in an EventRepositoryImpl and destroy it in an @After method. The same setup is copied everywhere, and one test also needs to restart the store on its existing data. The tests should get a ready event repository from one shared fixture that also handles cleanup and restart, so the setup stays in one place.

In TestRunsRepositoryImplTest today, @Before builds an ElasticSearchClientFactoryBean, sets its data path to a TemporaryFolder rule's root, calls afterPropertiesSet, and wraps getObject() in an EventRepositoryImpl. @After calls destroy. The same block appears almost unchanged in the other tests. EventRepositoryImplTest also calls its own stop() and start() to check that data survives a restart. The executor test takes a subfolder "events" of its own TemporaryFolder. The duplication is the need: every test repeats how the server joins its store.

I'll make a JUnit ExternalResource rule, EventStore, in the service package. It owns its own TemporaryFolder, creating it in before() and deleting it in after(). It starts the node, exposes events(), and offers restart(), which destroys the node and starts a new one on the same data path. A rule fits better than a base class because the executor test already has its own TemporaryFolder rule for the workspace and can simply hold both rules. In after(), destroy's checked exception has to become an unchecked one, since ExternalResource.after can't throw. The folder delete goes in a finally block so a failed shutdown still cleans up.

In this class, the TemporaryFolder field, the node field, the ElasticSearchClientFactoryBean and EventRepositoryImpl imports, and the @After method all give way to the store rule. The @Before becomes storeRuns and takes store.events(), then inserts and refreshes as before. The catch is ordering: rules run before @Before methods, so the repository is ready in time. After restart(), EventRepositoryImplTest must fetch events() again, because a fresh repository is built. The existing assertions still pin down the behaviour, including the restart test, which checks countAll and findById.